The hint and text color of the home window's URL and search buttons shows up wrong: the buttons do not get the color defined by the theme's `hint_text_color` attribute. The address bar should show the themed hint color in both places it is set, including after the buttons are reset to their hint state, so themed modes look consistent.

In both spots in HomeWindowAddressBar, the code resolves R.attr.hint_text_color into a TypedValue and then passes value.resourceId straight to setHintTextColor or setTextColor. Those methods take a packed ARGB color int, not a resource ID, so the buttons end up painted with whatever color the resource ID's bits happen to encode. That is essentially a garbage color, usually about half transparent and unrelated to the theme. The same mistake sits in the setup path, which sets the hint color, and in the method that restores the addresshint text, which sets the text color.

The fix is to turn the resolved value into a real color. If resourceId is nonzero, the attribute points at a color resource, so I look it up with getResources().getColor. Otherwise the theme probably defines the color inline, and value.data already holds the ARGB int. I keep using getColor with no theme argument to match the getDrawable style nearby. To verify, I'd check that switching themes gives both buttons the expected hint and text color in both code paths.